When a user publishes a moment, the share channels and the group toggle on the publish screen do nothing. The moment is posted, but it never reaches the platforms the user picked. The publish flow needs a way to ask the share fragment whether any channel or the group is selected. After the server returns the published moment, that moment should go out to every picked channel. The page should close and hand the moment back only once sharing is done, or right away if no channel needs an outside share.

Today the fragment extends DirectShareUIFragment. It keeps shareList, a list of ShareResUtil$ShareResData entries each with an isSelect flag, and a groupBtn whose selected state marks the group option. One existing path calls hideLoading, sets result -1 on the host activity and finishes it. That path probably runs from onResume, driven by toLoading, once the user comes back from an outside share app. Nothing links the published DynamicBean to these selections, so the publish activity has no way to know whether it should share or to start a share.

I'll add a query that returns true if the group button is selected or any entry in shareList has isSelect set. I'll also add a method that takes the published bean and stores it in dynamicBean. From the bean's share URL, feed id and share image it builds a VideoDataInfo with access_shareurl, access_vid and access_videocapture, then calls build() and keeps the info as shareBean. It sets toLoading to 1. For each selected entry it builds a BaseShareModule$LiveShareData and passes it to shareMgr.startShare. I'm reusing the fragment's existing shareMgr, getShareType, getVidType and getScene instead of writing a separate share path, so the share looks like other shares from this base class. The bean's share text goes into mShareContent.

The edge case is group-only selection. No external share starts, so onResume would never fire. In that case I call showLoading(false) and rely on the existing loading and finish path to close the page. I need to check that the onResume countdown treats toLoading = 1 correctly when several channels are launched. The publish activity also needs changes so it calls both methods after the server publishes the moment. Tests should cover: the query being false with nothing picked; group-only selection closing the page without calling startShare; and each selected channel getting exactly one startShare with the bean's URL, id and text.